When the primary home-screen setting is "coverflowslide", the app fails to open the Coverflow Slide home screen. The class name it tries to load contains a doubled dot, so the lookup cannot succeed. Users with that configuration should land on the CoverflowSlideMainScreen like every other layout.

In ApplicationController, the home-screen activity is chosen by comparing primaryUIS against known layout names and loading the matching class by its fully qualified name. The "coverflowslide" branch passes "com.talredex.Straxis.UI..CoverFlow.CoverflowSlide.CoverflowSlideMainScreen". The empty package segment between the two dots means no class can ever match, so that branch always fails, while the neighbouring branches such as vertical_curve and curveslide use well-formed names. The fix is to drop the stray dot so the name is com.talredex.Straxis.UI.CoverFlow.CoverflowSlide.CoverflowSlideMainScreen.

I am keeping the string-based loadClass approach and not switching to direct class references. The other branches use the same pattern, and the loading probably goes through this class loader on purpose, so changing the mechanism is out of scope for a typo. A test should launch with the config code that maps to coverflowslide and assert that the top activity is CoverflowSlideMainScreen. I also want it to cover the other codes, so that a similar malformed name in any other branch would be caught too.